The network manager still uses bare numbers in several places where named values belong. The initial connection state is a literal 0, every outgoing request is sent with a hard-coded 0x50 header, and an error log call passes a raw 6 as its priority. Readers cannot tell what these numbers mean, and they can drift from the definitions they stand for. Named values should replace them, and runtime behaviour should stay exactly the same.

Right now `m_nState` starts at a literal 0, even though the class already switches on named states such as `CONNECTED` and `RECEIVED`. In the send path, each `nNetKind` branch calls `send(0x50, buildSendPacket(n), len)` with the same magic header. The charge-packet failure path logs with `Log.println(6, ...)`. None of these numbers explains itself. If the protocol header or the state numbering ever changes, these spots would silently go stale. The same cleanup is going on elsewhere in the project: `AgreementView` is moving from comparing `getState()` to 9 and 10 to using the named state constants, and the Tapjoy activity is switching from the `"window"` string to `Context.WINDOW_SERVICE`.

I'll start `m_nState` at the named `INITIAL` state. I'll route the four sends through a shared header constant, `Network.GAME_HEADER`, rather than a local constant, because the header is a protocol property and not something specific to this class. The log call will use `Log.ERROR`, which is Android's constant for priority 6, so nothing changes there. This must be a pure rename. I still need to confirm that `INITIAL` equals 0 and that `GAME_HEADER` equals 0x50, because any other value would change the state machine or the wire format. The packet lengths (56, 69, 69, 1) and the per-kind payloads stay as they are. A test should check that a freshly constructed manager reports the initial state, and that each `nNetKind` produces a packet with the same header byte and length as before.